When a playlist fails to load because the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries STATUS "LOADING", which tells receivers nothing. The broadcast should always give a real failure reason (STALE, NOT_FOUND or ERROR_LOADING) so receivers can react correctly.

The not-loaded broadcast puts this.status.name() into the STATUS extra, and the comment there admits the value can be STALE, NOT_FOUND, ERROR_LOADING or still LOADING. The LOADING case comes from loadPlaylist leaving status untouched when the loader fails without an exception. I want to fix this at the source: a loader failure in loadPlaylist should set ERROR_LOADING. I could instead translate LOADING to ERROR_LOADING only where the intent is built, but then the status field itself would stay wrong for anything else that reads it. So the change belongs in loadPlaylist, and the broadcast comment then has to drop "still LOADING".

Cancellation is the edge case. A cancelled load probably should keep LOADING. I still need to check that the cancel path takes its own branch and never reaches this broadcast, or the updated comment would be wrong. The sibling PlaylistManager classes need the same correction. A test should check three things: a silent loader failure broadcasts ERROR_LOADING, STALE and NOT_FOUND are unchanged, and a cancelled load does not send PLAYLIST_NOT_LOADED with LOADING.